The Robolectric screen tests open activities and never close them. Each test leaves its screens alive. When a later test switches the app's theme, those leftover screens are probably recreated too. That can produce side effects or failures that belong to no test, and makes results depend on test order. Every screen a test opens should be torn down when that test ends. Then a theme switch in a later test touches only that test's own screens. This should hold in the Home, Collection and NFT detail tests.

Today each test builds screens with Robolectric.buildActivity(...).setup().get(). This happens for MainTabActivity in startMain, FiltersActivity in the currency filter test, and the collection, item, detail and wallet-list screens in CollectionTabTest and NftDetailTest. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. A theme change probably recreates every activity that is still alive. That likely happens through the app-wide night-mode setting, which the settings screen drives. So screens left over from earlier tests in the same process would be recreated and run their lifecycle again, against a backend and sign-in state that belong to a different test.

The fix is to keep each controller and tear it down after the test. I'll add a static start(type, intent) helper in HomeTabTest. It calls setup(), records the controller in a shared list and returns the activity. A static destroyStarted() runs pause().stop().destroy() on each recorded controller and then clears the list. An @After method in HomeTabTest calls it. CollectionTabTest and NftDetailTest get their own @After that calls it, and all their buildActivity calls go through HomeTabTest.start. Once nothing else in those two tests builds activities, their Robolectric imports can go. Putting this in the existing shared helper class fits how settle() and startMain() are already reused across tests, and avoids a new base class. MainTabActivity is started with a null intent, which matches the old no-intent build.

Edge cases: the list must be cleared even though it is static and shared, or a second teardown would destroy dead controllers again. Any test that still builds activities directly would leak again, so I should check the remaining tests, the settings one especially. A check: run a test that switches theme after the Home tests in the same run, and confirm that no earlier screen is recreated and nothing fails.